The animator's file-list types are still named as if they held fonts. Each row is a saved animation file, but the row model and its view holder say "Font". That misleads anyone reading the selection, deletion and editor-launch code. The names should say what the rows actually are.

In AnimatorSelectActivity, each file in fontsDirectory becomes a FontFile whose file field holds the File. On startup, the activity finds the row whose file name matches the stored setting and marks it selected. These row objects are animation files that get opened in AnimatorCreateActivity, yet both the class and its FontViewHolder row are named for fonts. I am renaming them to AnimatorFile and AnimatorFileViewHolder. The shared FontAdapter and FontCatalog stay as they are, because FontAdapter also serves the category list for other kinds. Renaming those is a wider change than this one.

Every place that casts families entries has to move with the rename. That covers this activity's import, the constructor call and the selection loop. It also covers SelectResultCallback, OptionClickListener and FontAdapter's kind 0 branch, along with the view holder's own file and javadoc. Behavior must not change. A test should confirm that the stored file name still selects the matching row, that deleting the ticked row still ticks the first one and stores its name, and that tapping a row still launches the editor with the "file" extra.